The app is getting a config screen for changing config options on the device. It includes the screen itself, an overlay, one row per option, and a fingerprint prompt that guards access. All four layouts use data binding. Right now the app's data-binding mapper only knows the existing layouts, so inflating any of the new ones through data binding gives no binding object. The screen can't be wired to its presenters until that is fixed. The mapper needs to recognise these four layouts and return the correct binding for each, with the same tag checks and error messages the other layouts already get.

The mapper has three parallel pieces of data for each layout. First, a private int constant is the layout's internal ID, and `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` resource to that constant. Second, `getDataBinder` switches on the constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching `...BindingImpl`. On a tag mismatch it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: ". Third, the `sKeys` table maps those tag strings back to the resource for the reverse lookup. A layout missing from these tables is unknown to the mapper, so a binding for the config activity, the overlay, the option rows or the fingerprint dialog can't come from it.

I'm following the existing pattern exactly for `activity_config`, `config_overlay`, `fingerprint_dialog` and `layout_config_option`. Each gets an import of its Impl class, a constant, a lookup entry, a switch case with the tag check and the usual exception text, and an `sKeys` entry. I could instead inflate these views by hand and use `findViewById`. That would throw away what the binding classes do, though. `LayoutConfigOptionBindingImpl`, for example, binds the row's name and the visibility of its info, undo and error views, and sends the info and undo clicks to a `ConfigOptionPresenter` through generated click callbacks. That only pays off if the mapper hands out the binding.

The internal IDs I'm giving the new layouts are 1, 9, 12 and 16. `LAYOUT_WEBGAME` is 27, and these values probably fall into free slots in the alphabetical numbering the other constants follow. I still need to check that none of these values is already taken by an existing constant. If one clashes, the duplicate case label breaks the build, so at least it can't fail quietly. I'm putting a short comment above the new constants so a reader can tell what they are for.

The comment says the lookup's initial capacity matches 27 layouts, but it also calls that only a sizing hint. The extra four entries need no capacity change. The tag strings have to match what data binding writes into each layout's root tag. If one is off, every inflation of that layout throws the invalid-tag exception, so I'm writing them out carefully.

Several other pieces have to exist for this to compile and work. I need the four Impl classes and their abstract bases. `LayoutConfigOptionBinding` has `inputContainer`, `undo` and the `presenter` and `name` variables, so `BR.presenter` and `BR.name` ids are needed, and so is the generated `OnClickListener` callback the row binding implements. I also need the layout XML files, with `input_container` among the row's ids, plus the activity and presenters that use the bindings. These belong to the wider change that lets `Parser` lay the options saved on the config screen over the parsed config. That change also lays any saved credentials over it.

A test should inflate each of the four layouts through the data-binding utility and check that it gets back the matching Impl class. It should check that the reverse lookup of each tag string returns the right layout resource. It should also confirm that a root with a wrong tag produces the layout's "is invalid. Received:" message. For the option row, a good extra check is that setting a presenter and name and executing pending bindings shows the name. Clicking the info and undo views should then reach the presenter.